On a listing's page, the buyer can't see who is selling the item or get from the listing to that seller's profile. Show the seller on the listing page, between the condition attributes and the policies, and let a tap open their profile.

ListingContent currently lays out the media, the seller's text, dates, the condition attributes (only when listing.conditionAttributes is non-empty) and then ListingPolicies. The listing already carries its seller in listing.seller, but nothing renders it. So the buyer learns nothing about who they'd deal with and can't reach the seller's other listings. The user package probably already has a summary composable, UserSummaryLong, that takes a click callback, plus a navigateToUser(identifier) on the controller. Reusing both keeps the seller card looking like it does elsewhere and keeps routing in one place, which beats building a new row here. I'll place it unconditionally just before ListingPolicies, pad it by 12.dp, and update the KDoc to mention it.

The UI test should open the listing by link and find the seller's name in a clickable node. The listing bar floats over the content, so the test fires the click through the OnClick semantics action rather than a touch. It should then check that the destination route is the user screen and that the profile's listings section shows.